This memory-sizing install script spells out the full package names of the installer context and install action types in its method signatures and casts. That makes it noisy and harder to read. It should use the short type names, with no change in behaviour.

The private eval method and the protected evaluate method both write com.install4j.api.context.InstallerContext and com.install4j.api.actions.InstallAction in full. The logic is unaffected: evaluate casts entries 0 and 1 of $objectTable and passes the result through PrimitiveWrapper.wrap. The physical-memory check against 1124000000l also stays as it is. The fix is only to shorten the type references in the signature and in the two casts. The comment already warns that the casts fail if the table does not hold these types, and the short form makes that contract easier to see.

This only works if the simple names resolve to those same types. The file already imports com.install4j.runtime.util.PrimitiveWrapper, and I probably need to confirm that imports for InstallerContext and InstallAction are there too, or add them. I also need to check that no other imported or same-package class shares either name and could shadow them. No behaviour changes, so compiling the script and running the existing evaluation path is enough to confirm it.